The block classes set state properties in a cluttered way: booleans are wrapped in Boolean.valueOf before being passed to WATERLOGGED, and in places there are redundant casts and array wrappers. This makes the state-building code harder to read and review. The aim is to clean this up across the block classes, WindowBlock among them, with behaviour unchanged: the same default state and the same placement state.

In WindowBlock, the constructor sets the default state to NORTH, FULL_BLOCK, not waterlogged. It passes Boolean.valueOf(false) for WATERLOGGED. The placement method wraps the test fluidstate.m_76152_() == Fluids.f_76193_ in Boolean.valueOf in the same way. The setter takes a Comparable value, so a plain boolean autoboxes to the same Boolean. That makes the explicit wrap pure noise. I drop it in both places and change nothing else: the FACING argument, the opposite of the horizontal direction, stays as it is, and so does the final TYPE FULL_BLOCK. I keep the existing comments about how TYPE gets corrected through m_7417_, because they still describe the behaviour accurately.

The same cleanup is going into VerticalSlabBlock, RoofPeakBlock and CornerSlabBlock. There I also remove the nested (BlockState) casts, the new Property[]{...} wrappers in m_7926_, which become varargs, the (double) casts on the int Y coordinate, and the Property imports that are then unused. This file seems to need only the Boolean.valueOf part, though it's worth a quick look for other leftovers. Tests should confirm that the default state and the placement result are identical before and after, both in water and out of it, and that the project still compiles without warnings about unused imports.